The home word-schedule observer calls string and time helpers through opaque names (K.a, P.c). This makes the code hard to read and inconsistent with the rest of the app. It should use the clearly named utility library other screens are moving to, with the same behaviour.

Right now HomeWordScheduleObserver walks the WordScheduleBean list. It skips any entry whose start date passes K.a, which I read as an emptiness check. It parses the rest with P.c into milliseconds and compares the result against now to split past entries from upcoming ones. Names like K and P say nothing about what they do. The same helpers appear in several fragments and adapters, and those are being moved to the blankj utilcode classes. So the plan is to switch this file to StringUtils.isEmpty and TimeUtils.string2Millis rather than wrap the old calls in local helpers.

The behaviour has to stay exactly as it is. Entries without a start date still fall into neither group. A start equal to now still counts as upcoming, because the test stays temp < now. Server order is still kept. The one thing I still need to check is that string2Millis uses the same default pattern and returns the same value on a bad parse as P.c. A test should cover an empty date, a date equal to now, and one date on each side of now.